When the user refuses storage access, the video and picture tabs of the main screen should stay empty. Other parts of the app announce that the user's works have changed: deleting something in the Me tab posts an images-changed event, and saving a recording posts a recording-saved event. These announcements should not make those tabs load or show media, and should not make them misbehave. This must hold whichever tab is open at the time, and when the user moves between tabs afterwards.

In MainActivity the bottom navigation (navView) switches between the video, picture and Me tabs. The first two fragments in the support fragment manager hold a grid with the id recyclerView. These tabs probably listen on the default EventBus for ImagesChangedEvent and RecordSavedEvent so they can refresh when works change. My guess is that the refresh path does not check whether storage access was granted. It may still query media or fill the adapter, or it may fail because the tab's view is not in the expected state. I still need to read the tab code to find which of these it is.

I want the permission check to apply to the refresh path as well as to the first load. I do not want to unregister from the bus when access is refused, because the tabs should still respond once access is granted. I also need to cover both orders. An event can arrive while the tab is in the background, after the user has visited it and left. An event can also arrive while the tab is selected. A recording-saved event can name a file that no longer exists.

The test builds MainActivity with setup(), where storage access is probably not granted by default. It visits navPic and then navMe. It posts an ImagesChangedEvent and a RecordSavedEvent for "gone.mp4". It then selects navVideo and navPic, posts another ImagesChangedEvent and idles the main looper. Finally it checks the first two fragments: each grid's adapter must be either null or have zero items. This also requires that both fragments still have views when the check runs.